When changing the password with no network connection, the screen shows a "network error" toast but still sends the request anyway. A stale result from an earlier attempt can also affect the next one. A reply with no data can crash the screen. Offline attempts should stop after the toast, and each attempt should be judged only on its own reply.

In loadDataFromServer the AbAppUtil.isNetworkAvailable check only wraps the Toast call. Execution falls through, and the AbStringHttpResponseListener is built and the request goes out even when offline. I'll add braces and return right after the toast. The field model also survives across calls. If a new reply fails to parse, the old model from an earlier attempt is still set. The "密码错误" branch could then clear old_tv, new_tv and confirm_tv based on a previous answer. So I reset model to null before building the listener.

In the response handler, model.getData().equals("密码错误") throws if getData() returns null. I'll flip it to "密码错误".equals(model.getData()) rather than adding another null check. The model != null guard stays as it is.

Tests should cover three cases. Offline: no request is issued. A parse failure after a "密码错误" attempt must not clear the fields. A null data field must not crash.